The callback that form field views use to ask the hosting screen for location permission is named as if it were a generic "update" notification. Readers and implementers misread what it does. The callback's name, and the name of its single method, should state plainly that they request the location permission.

Right now FormItem.UpdateCallback has one method, onUpdate(). Its only real use is in GpsPointFieldView: when locationUtils.start() fails, the view shows a toast and calls onUpdate(). Every host (DataCollectionFormActivity, RegisterFormActivity, ValidationFormActivity, SessionActivity) implements onUpdate by calling ActivityCompat.requestPermissions for fine location. The comments in SessionActivity and ValidationFormActivity even say "updating a field triggers a permission request", which shows how misleading the name is. I'll rename the interface to FormItem.PermissionListener and the method to requestLocationPermission(). I won't add a separate interface, because nothing else uses the update meaning.

This is a pure rename, so every constructor that passes the listener along has to change too: OneOfFieldView, DataCollectionValidationField, DataCollectionFieldView, MatrixFieldView and GpsPointFieldView. The anonymous objects in the activities and in the FormLibraryTest helper need the same update. I'll also reword the comments in GpsPointFieldView and SessionActivity. Behavior shouldn't change, so the existing tests compiling and passing is the main check. A useful extra test would pin down that a failed location start calls requestLocationPermission().